Tests that move the reader to another page only see the page drawn if they save a screenshot first. They write throwaway PNG files just to get a frame. Waiting for the screen to settle should draw frames the way a device does, so those tests can simply wait.

The shop's shared state also leaks between tests that share one JVM: its manager, with the screens it calls back, and its thumbnail size. Because of this, the shop category test bends the screen size through reflection and cleans up by hand. Each test should start the shop fresh, as a new process would.

Today `settle` loops until nothing has started for 1500 ms, or until 20 s have passed. On each pass it idles the main looper, follows any activity the front screen starts, and closes screens that finish. It never draws anything. The only place a window gets drawn is `screenshot`, which renders the decor view into a bitmap and writes it to a PNG. Work that happens on draw, such as the PDF view catching up with a thumbnail click or a drag, only advances when a test happens to call `screenshot`. That is why the reader tests call it into the cache dir right before `settle` or `idle`.

I want `settle` itself to draw the front screen at the start of every pass, as a device draws its frames. I'll move the bitmap-and-canvas part of `screenshot` into a private helper that returns the bitmap. `settle` calls it and recycles the result at once so repeated passes don't pile up bitmaps. `screenshot` keeps its public behaviour on top of the same helper. I could instead add a public "draw once" call for tests, but then every test would still have to remember it, which is the current trap. I skip drawing when the current screen is finishing, because it is on its way out. A window that is not yet laid out still gets at least a 1×1 bitmap, thanks to the existing `Math.max(…, 1)`.

Drawing on every pass will probably exercise paths the tests rarely reached before. In the reader, a landscape spread ending on the last page reports a right page index of -1. That value passes the `< getLastPageIndex()` check in `NewIssueBrowseActivity`, so that check has to exclude -1 as well.

For the shop, `newProcess` already drops the library manager, the issue controller and other state, but not `ShopManager`. I'll null its static `instance` so screens registered by an earlier test are gone. I'll also zero `thumbnailHeight` and `thumbnailWidth`, since those are probably sized from whatever device the first test ran on. With that in place, `ShopSectionsTest` no longer needs to poke `DeviceInfo.screenLayout` through reflection or call `removeListenersOf` by hand. It can log in, launch the app, tap the Shop home's News button and follow the category screen on the test's own extra-large configuration. The reader tests (`NewIssueBrowseActivityTest`, `PageLoadingTest`, `TextModeAndTocTest`) replace their `screenshot` calls with `StartDriver.settle(reader)` or drop them, and they should still assert that the current and visible page follow thumbnail clicks, drags and bookmarks.